In the sun private chart view, the three time-switch buttons work only while two unrelated resource ids happen to sit right after the first button's id. Adding other resources can shift those ids. When that happens, tapping the second or third button no longer changes the chart's time unit, and the other buttons are not reset to the plain style. The three buttons should keep working however the project's resource ids are numbered.

Today `onClick` switches on `v.getId()`. It treats `R.id.sun_private_auto_create_textview` as the first button, `R.id.tag` as the second and `R.id.tip_view` as the third. The comment admits the code assumes those two ids equal base+1 and base+2. The buttons really get their ids in `refreshView`, which assigns base, base+1 and base+2. `R.id.tag` and `R.id.tip_view` are generated ids for other purposes; `tip_view`, for example, names a `CommonTipsView` elsewhere. Nothing ties them to base+1 and base+2, so new layouts or ids can easily break the match. When it breaks, a tap on the second or third button hits no case, or `findViewById` returns the wrong view or null for `prevView` and `prev2View`.

The fix is to have the click handler use the same arithmetic that `refreshView` uses to assign the ids. Each case label and each lookup becomes base, base+1 or base+2. `R.id` fields in the app module are compile-time constants, so the additions still work as case labels. Giving the buttons dedicated resource ids would also work, but then `refreshView` would have to change as well. Keeping one numbering scheme in both places is the smaller change. I still need to check whether any other child of this view carries an id equal to base+1 or base+2, since `findViewById` would then match it.

The `switchList` handling stays as it is: position 0, 1 or 2 feeds `setTimeUnit`, and only when the list is non-empty. A test should click each of the three buttons in turn. It should check that the time unit comes from the matching `switchList` entry and that the other two buttons get the plain style. It should also check that an empty `switchList` leaves the time unit alone.